The freeze notification's behaviour is only half-covered by the receiver test today. It confirms that an alarm gets scheduled once setup reports done. It does not check what happens when that alarm fires. We want the test to follow the flow through to the posted notification and to confirm that its text names the device by its market name, for example "See what your Example Phone 9 can do". A user who sees a generic or broken device name would lose trust in the tip, so the wording needs to be pinned down.

The current test in TipsReceiverTest sets device_provisioned to 1 in Settings.Global and sends com.vivo.Tips.ACTION_FREEZE_NOTIFICATION. It then only asserts that AlarmManager has a scheduled alarm. Nothing checks the notification that is eventually posted, so a regression in how the device name reaches that text would go unnoticed. I want to take the scenario one step further. I'll fire the alarm's PendingIntent by calling send() on the operation of the peeked alarm. I'll set device_provisioned again so setup still reads as done, idle the main looper so the broadcast is handled, and then fetch notification 10001 from the shadow NotificationManager. The assertion is on EXTRA_TEXT.

The device name probably comes from the system property ro.vivo.market.name and is cached in TipsApplication.deviceInfoName. To control it I'll override the property through ShadowSystemProperties and reset the cache to null first. Without the reset, a value cached by an earlier test could leak in and make this test depend on test order. The sibling test for the suggestion-list notification sets up its name the same way, and I'll keep the two consistent.

The test needs new imports for assertEquals, Notification, NotificationManager, TipsApplication and ShadowSystemProperties. It also needs to declare throws Exception, because sending the PendingIntent can throw. I'll rename the test so its name says it also checks that the device is named. The key things to pin down are that the alarm actually leads to notification id 10001 and that its text equals the whole sentence naming the market name exactly. I'm not asserting other extras here. Whether the receiver reads the provisioning flag again when the alarm fires is worth a closer look in the receiver code.